The static flag on MainGameCanvas that records whether music is enabled is named menuOpen. That misleads anyone reading the menu and sound code, because it has nothing to do with a menu being open. It should be renamed to say what it actually tracks, with behaviour unchanged.

MainGameCanvas.menuOpen is set to false in the constructor path and in the settings reset, next to languageCode and demoMode. MenuScreen uses it as the music setting. On menu 3, entry 0 toggles it, and turning it off calls SoundPlayer.stop(). Menu 7 sets it true for cursorIndex 0 and false otherwise. The menu 3 drawing code picks its checkbox label offset from it. Every use is about music, so the name is simply wrong, and even the comment in MenuScreen repeats the wrong name.

I'm doing a plain rename to musicOn rather than adding a wrapper or a second field, since both reads and writes are direct static access. All MenuScreen references and that comment need to change along with the field. Any other reader of the flag, such as sound or save code, still needs a grep. The defaults must stay false. A test should check that toggling menu 3 entry 0 still flips the flag and stops sound when it turns off.